The auto-loop pager dot indicator view is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, count_, longest, dpCenter and debug_observer. It also relies on bare numbers for colours, measure-spec modes and paint flags, and comments are needed just to explain them. Anyone touching how it measures or draws the dots has to decode it first. I want it readable, with descriptive names and the platform's named constants, and with no change at all in how it looks or behaves. The sibling indicator and the auto-loop pager should read the same way.

The indicator builds three anti-aliased paints and styles them from the ViewPagerIndicator styleable in its three-argument constructor. onMeasure sizes the dot row, onDraw lays the dots out 5r apart, and a nested listener maps pager pages onto dot positions. The logic is fine, but most names give no hint of meaning. The constructor's style parameter is just i, onMeasure takes i and i2, and the horizontal start of the dot row is called longest. The vertical centre is dpCenter, and every static accessor names its indicator debug_observer. On top of that, the code writes -16777216, -7829368, 1073741824, Integer.MIN_VALUE and new Paint(1), and it needs comments to say that these are Color.BLACK, Color.GRAY, MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and Paint.ANTI_ALIAS_FLAG.

The fix is purely a rename and constant substitution. The constructor parameter becomes defStyleAttr and the TypedArray becomes attributes. The colour defaults use Color.BLACK and Color.GRAY, which needs the android.graphics.Color import, and the paints are created with Paint.ANTI_ALIAS_FLAG. The comments that only translated numbers can then go. I also drop the pointless intermediate Paint local for selectedPaint. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, with widthMode, widthSize, heightMode and heightSize for the decoded parts, and desiredWidth in place of the misleading paddingLeft accumulator. The mode checks compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. In onDraw I use dotCount, centerY, firstDotX and dotX. getCount gets adapterCount. The listener callbacks use the framework names position, positionOffset, positionOffsetPixels and state. The accessors take indicator, and each setter also takes a value named after the field it sets.

I could also swap the styleable indices 0 to 5 for generated R.styleable constants. That means confirming the attribute order in the styleable first, though, so I leave the raw indices alone. I also keep the arithmetic, control flow and comments about sizing exactly as they are. Any restructuring beyond names would make it harder to see that behaviour is unchanged. In onMeasure I keep reusing the spec parameters to hold the final sizes, so only their names change.

The equivalences need checking, not assuming. -16777216 is 0xFF000000 and -7829368 is 0xFF888888, which match Color.BLACK and Color.GRAY. 1073741824 is 1 shl 30, which is EXACTLY. AT_MOST is Integer.MIN_VALUE, and ANTI_ALIAS_FLAG is 1. The renamed onPageScrolled, onPageScrollStateChanged and onPageSelected must keep their signatures so they still satisfy the listener interface. Field writes in the accessors must not be shadowed by the new parameter names, so each uses indicator.field explicitly.

HowToUseViewPagerIndicator shares the same constructor and drawing code, so it gets the same names in step. Its selected colour still comes from resources. AutoLoopViewPager gets matching onMeasure names (widthMeasureSpec, maxHeight, childHeight, heightSpec), plus tick for the interval callback and viewContext in its constructors. Nearby classes that pass string literals or bare ints, such as the activity service lookup, are worth tidying in the same pass.

A test should pin down that behaviour is unchanged. With three dots, r = 8 and no padding, an unconstrained measure gives a width of 97 and a height of 17. An AT_MOST spec clamps to the given size, and an EXACTLY spec returns it unchanged. getCount should still give 4 dots for 8 adapter pages, 3 for 7, and 1 with no adapter. onPageScrolled should fold page 6 onto position 2 when there are 4 dots. Default paint colours should be black and gray when no attributes are set.